The car info upload rejects every real upload. The submitted value is already the full path of the file the upload saved, but it gets joined onto the repository directory again, so the check fails. Genuine uploads should be accepted. Requests that carry no upload should still be refused.

Right now `fName` is wrapped as `new File(params.getRepository(), fName)`. The comment there assumes the value is a bare name. In fact it is the path of the saved file, so the repository prefix ends up in front of an already-complete path. `isInRepository` then compares that doubled path against the canonical repository base, and a legitimate file fails. The fix is to build the `File` from `fName` alone and let `isInRepository` do the containment check it already does: canonicalise, then require the trailing-separator prefix. I keep the check itself unchanged rather than stripping prefixes by hand.

Once the value is taken as-is, the repository itself matters. A plain, non-multipart request probably has no repository, and building the base from a null parent would not give a meaningful directory to compare against. So `isInRepository` should return false as soon as `getRepository()` is null. Tests should cover four cases: a saved file inside the repository passes; a path outside it fails; a sibling directory sharing the name prefix fails; and a request with no repository fails.